The region-containment checks in Util are hard to read and easy to break. The first corner's coordinates go into badly named variables: the one called s1Z actually holds the X value and the one called s1x holds the Z value. Each comparison then reads as if X is checked against Z. Anyone touching this logic is likely to "fix" it the wrong way. I want the names to match what they hold, consistently across every containment check, with exactly the same behaviour for players inside or outside a region.

In Util there are three places that decide whether a player stands inside a rectangular area. Two of them parse "x;z" strings from selection data, and both filter by dimension against player.field_71093_bK. The third reads reg.loc1 and reg.loc2 after calling PvPData.getWorld. All three follow the same pattern. They declare one variable first and assign it after the other, and they name the first corner's parts confusingly. The variable s1Z receives element 0 of the split, or loc1.getX(), which is the X coordinate. The variable s1x receives element 1, or loc1.getZ(), which is the Z coordinate. The second corner is named correctly as s2X and s2Z.

Because the later comparisons test posX against s1Z and posZ against s1x, the logic is actually right. X is compared with X and Z with Z, but the code reads the opposite way. The lowercase x in s1x also clashes with the capitalised s2X and s2Z. It is a naming problem, not a logic problem. The danger is that someone reading "posX >= s1Z" assumes a bug and swaps the operands, which would really break the checks.

My plan is a pure rename. The variable that holds the first corner's X becomes s1X, and the one holding its Z becomes s1Z. I rename every use in the four corner-ordering conditions in each of the three blocks. I keep the existing shape, including the split declaration and later assignment and the repeated sel1.split(";") calls. That keeps the change reviewable as a rename with no behavioural risk. I could collapse the four conditions into a min/max check or pull the repeated logic into one helper, and the triplicated code does invite that. But that would change structure at the same time as names and make it harder to confirm nothing moved. It is better left as a separate step.

The thing I need to be careful about is doing the swap in both directions at once. The old name s1Z is reused for a different value, the Z coordinate, so a half-done rename would silently compare posX with a Z value. In every condition, posX must pair with s1X and s2X, and posZ with s1Z and s2Z. The inequality directions and the inclusive >= and <= bounds stay exactly as they are. The dimension filtering, the return values (true or selData), and the final return false are untouched.

Nothing outside these blocks should need to change, because the variables are local. The other callers of these methods probably see no difference. After renaming, I still need to check that the method compiles without a leftover reference to s1x.

A test should pin down that behaviour is unchanged. Build regions with corners given in all four orderings: first corner lower or higher on X, and independently on Z. Then check that a point strictly inside counts as inside, and a point just outside on either axis does not. A point exactly on an edge or corner should still count as inside, because the bounds are inclusive. For the string-based variants, the test should also confirm that a selection in another dimension is skipped. It should also confirm that the method returning selData hands back the matching entry. Running these same cases before and after the rename would show they agree.